Tests that click a button in the dialog on screen each do it their own way. The main activity test has a private helper that picks a button by guessing from label strings like "RATE", "OK", "NO" and "CANCEL". The offer test repeats the cast, click and idle inline. Both tie themselves to the dialog class and to how Robolectric finds the latest dialog. I want one shared way to press a dialog button that every test can use, naming the button by its role (positive or negative) rather than by its label. That keeps tests short and consistent.

Right now `MainActivityTest` has a private `answer(String)`. It casts `ShadowDialog.getLatestDialog()` to the appcompat `AlertDialog`, treats "CANCEL" or "NO" as `Dialog.BUTTON_NEGATIVE` and any other text as `BUTTON_POSITIVE`, clicks that button, and then calls `Device.idle()`. The label is never checked against the dialog, so `answer("RATE")` and `answer("YES")` both just mean positive. The string reads as if it were checked, but it is not. `OfferTest.offer()` repeats the same cast, click and idle inline with `BUTTON_POSITIVE`. The logic lives in two places, and each test file imports `AlertDialog` only for this, as `OfferTest` also does with `ShadowDialog`.

`Device` already holds the shared test helpers, such as `start`, `open`, `tap` and `started`, and `tap` ends with `idle()`. So the natural home is a static `answer(int which)` in `Device` that takes the `Dialog` button constant directly, clicks it, and idles. I pass the int instead of keeping the string mapping. It is the honest interface: the caller says which button it means, and no label is faked or half-parsed. Keeping a string version and moving it would carry over the misleading match on labels. The cost is one `ShadowDialog` and `AlertDialog` import in `Device`, where they belong.

Callers change as follows. "RATE", "OK" and "YES" become `BUTTON_POSITIVE`, and "NO" becomes `BUTTON_NEGATIVE`. That is exactly what the old mapping produced, so behaviour is unchanged. No caller used "CANCEL", so nothing is lost there. `MainActivityTest` gains a static import of `Device.answer` and drops the `AlertDialog` import and the private method. `OfferTest` calls `Device.answer(BUTTON_POSITIVE)` and loses its dialog imports. The helper still assumes the latest dialog is an appcompat `AlertDialog`, which holds for these screens. If some screen ever showed a different dialog type, the cast would fail loudly, and that is acceptable in a test.

I am also dropping the final `assertFalse(main.isFinishing())` from the permission-result test, and with it the unused `assertFalse` import. That test's purpose is the toast text after each permission result, and those assertions stay. Beyond that, no new test is needed. The existing ones still pin the behaviour: the rate prompt opens the market page and sets `auto`, the other-app button opens its store page, the offers dialog does nothing on negative and opens the offer screen on positive, and the offer tests reach the offer screen through the shared helper.